The KS native/video wrapper still depends on the old full-screen ad type in the SDK adapter package and on an old location for AdInfo2. The rest of the ad code now shares its ad and listener types from the `ad.listener` package, as the splash wrapper and other adapters already do. This wrapper should work with those shared types, so that loaded ads, download-confirm handling and video events pass through the same interfaces as everywhere else. It must also satisfy the current video listener contract. Until then it falls out of step with its siblings and may stop building.

Today `KsNativeAd2` holds a `FullScreenAd` from `ad.sdk.adapter` in its public `ad` field. The static `setAd` helper takes and returns that type, and `AdEventListener.onAdLoaded` receives a `List<FullScreenAd>`, keeping only the first entry. A null or empty list leaves the previous ad in place. `setAdDownloadConfirmListener` calls `setDownloadConfirmListener` on the ad, wrapping the caller's listener in `DownloadConfirmWrapper`. AdInfo2 is imported from the old `app.sdk.ad.impl...callback` package. Other wrappers such as `SplashAd2` and `SplashAdItem` now route download confirmation through a single `onResult(...)` method on the ad handle, and they import `AdInfo2` from `ad.listener`. This class is the one left behind.

I'll retype the field, `setAd` and the `onAdLoaded` parameter to `ad.listener.AdShowable`, and switch the `AdInfo2` import to `ad.listener`. The download-confirm path becomes `ad.onResult(new DownloadConfirmWrapper(listener))`, matching the splash code. I could keep a thin adapter around the old `FullScreenAd`, but that would leave two parallel handle types, and the other wrappers have already dropped that approach. `VideoAdListener` now appears to require `onAdStart`. `AdCallback` has no start event, so the override is empty. `onVideoCompleted` probably no longer overrides a listener method, so it loses its `@Override`. Whether anything still calls it directly needs a look.

`setAdDownloadConfirmListener` still assumes `ad` has been set. It should only be called after a load has delivered one. Callers of the public `ad` field or `setAd` elsewhere need to move to the new type. Tests should check four things: `onAdLoaded` stores the first `AdShowable` and ignores null or empty lists; `setAdDownloadConfirmListener` passes a `DownloadConfirmWrapper` to `onResult`; `onAdStart` is a no-op; and video completion still reaches an `AdCallback` listener.